The logcat tag "AnotherCalendar" is typed out as a string literal in every Log call across the calendar app: scroll views, touch listeners, grid managers, pager adapters and DB helpers. That scatters one value everywhere, so renaming or filtering the tag means hunting down every copy. All logging should share one defined tag.

Right now WeekLockableScrollView logs the clamped column index with Log.d("AnotherCalendar", "Horizontal movement : " + actualPosition). The same literal is repeated in WeekModeEventOnTouchListener, DayModeEventOnTouchListener, WeekGridManager, DayGridManager, AgendaDTO, MonthPagerAdapter, EventDB, EventsDayMode and probably other classes. A typo in any one copy would quietly split the log output, and changing the tag means a project-wide search. The project already has a Constants class holding GMT_OFFSET, so I'll give it a LOG_TAG and route every Log call through it. I'm not adding a per-class tag or a logging wrapper, because the goal is one shared tag, not a new logging layer.

In this file that means importing fr.elvilor.android.calendar.Constants and swapping the literal in the horizontal-movement log. Message text, log levels and the clamping logic stay as they are. LOG_TAG must keep the value "AnotherCalendar" so existing logcat filters still match. Nothing here is worth a dedicated test. A compile check plus a search confirming no "AnotherCalendar" literals remain is enough.